When SoundPlayer.create fails because the player cannot be created, realized or prefetched, the resource stream it opened is never closed and stays leaked. The stream should be closed whether player setup succeeds or throws, and the exception should still reach the caller.

Right now create opens the resource with getResourceAsStream, then calls Manager.createPlayer, realize and prefetch, and only after all three succeed does it close the stream, swallowing any IOException from close. If any of those calls throws a MediaException or IOException, the close is skipped and the stream is left open. On constrained devices, a sound file that is missing a codec or is malformed would leak a handle on every attempt. Closing the stream once prefetch returns is already the intended behaviour, so the player apparently does not need the stream after that point.

I'll declare the Player before the block, do the three setup calls inside a try, and put the existing swallowing close in a finally. That keeps the success path as it is and lets the original exception propagate unmasked. I'm not adding a catch here, because callers already expect those exceptions. A null stream, when the resource is not found, is a separate case. Calling close on null in the finally would throw a NullPointerException, and that would replace whatever createPlayer threw. That probably needs a look on its own. A test should make prefetch or createPlayer throw and check that the stream was closed and that the original exception was rethrown.